ApiRequest and the response classes around it parse JSON through the opaque json.elements types, such as n_2 with its c(...) method. Nobody reading the code can tell what these do. The parsing should go through Gson's ordinary API instead, so the code is readable and maintainable, and behaviour must not change.

Today ApiRequest holds an n_2 as jsonParser and builds it in the constructor. When there is no ResponseParser, it decodes the body to a String and calls jsonParser.c(responseClass, str3). Going by the call sites in the other response classes, n_2 behaves like Gson: c(Class, String) deserializes, j(Object) serializes, and a0_2 is what gets caught as the syntax failure. So the plan is to swap the types here and in the related files, and not to wrap n_2 in a helper. A wrapper would keep the unclear name alive. In ApiRequest that means typing the field as Gson, constructing it with new Gson(), and calling fromJson(str3, responseClass). Note that the argument order flips, string first and then class.

The risky part is the exception mapping. Every catch of a0_2 has to become JsonSyntaxException, or errors that are swallowed and logged today will start propagating. I still need to check the callers of ApiRequest's parse path for that. The annotation c_2 becomes SerializedName, and the tree types become JsonObject, JsonElement, JsonNull, JsonPrimitive and JsonArray. A test should pin down that a known JSON body deserializes to the same responseClass fields as before. It should also check that malformed input still ends in the same logged and null outcome in the ResponseParser implementations.